When the playing-list screen is paused and then recreated, for example after a rotation or after the process is killed in the background, the list does not come back at the row the user was viewing. It also does not come back with the latest song IDs the player has broadcast. The restored screen should show the current playlist, scrolled to where the user left it.

Right now onSaveInstanceState reads _listView.getFirstVisiblePosition() and stores it under "STORED_STATUS_DISPLAY_POSITION". onPause resets the animation and sets the adapter to null. Save-state can run after onPause, and by then the list has no adapter and probably reports position 0, so the saved row is wrong. My fix is to capture the first visible position in onPause, before the adapter is detached. onSaveInstanceState then overwrites it only while the list still has children. I'd rather not move the detach out of onPause, because the existing comment says the observer removal depends on the adapter already being gone.

A second problem is in the "PLAYING_SONG_MSG_CHANGE_IDS" handler. It rebuilds the list from the broadcast IDs but never records them. On recreation the activity probably rebuilds from the launching intent's "PLAYER_PARAM_SONG_ID_LIST", which still holds the old IDs. So the handler should write the new array back into getIntent() under that key. A test should scroll the list, pause it, save state, and check the stored position. It should also send a change-IDs broadcast and then recreate the activity, expecting the new IDs.